When a labeled toggle checkbox is made non-editable, clicking its caption still flips the value. Its image also keeps showing the active look until some later refresh happens. A read-only checkbox should ignore caption clicks and show the inactive look right away, so users are not misled.

Today `setEditable` stores the flag in `bActive` and disables the panel through `super.setEnabled`, but it does not redraw anything. Its own comment says the inactive images are picked "on the next refresh", so the displayed image is stale until something else triggers `refreshImage`. The caption's mouse listener calls `setNativeValue(!bValue)` without checking `bActive`, so a click on the label changes the value even when the control is read-only. The images gate on `bActive`, and the caption should follow the same rule. I call `refreshImage()` at the end of `setEditable` and wrap the toggle in an `if (bActive)` check.

I keep the revalidate, repaint and any forwarding to the panel's listeners outside the guard, so those still run on every click. `LabeledCheckBox` has the same two gaps and gets the same two fixes. Other similar controls probably need a look too. A test should check three things: a caption click while not editable leaves the value unchanged, the image switches as soon as `setEditable(false)` is called, and `setEditable(true)` turns caption toggling back on.